The waiting dialog's layout code is hard to read, which makes maintenance risky. The layout params for the retry button are named as if they belonged to a cancel button, and the three-argument constructor calls its boolean `flag` when it is the dialog's cancelable setting. There is also leftover noise: casts that do nothing and a temporary that is used only once. Please tidy this so names say what they mean, matching the cleanup under way in the other dialogs. Nothing the user sees should change: not the size, padding, corner radius, colours, button placement or click behaviour.

Right now `CheatWaitingDialog` builds its whole view in code. A field initializer computes `dp4` from `dp2px(4)`. The content view is a vertical `LinearLayout` with 20dp padding, fixed 320×190dp layout params, and a white rounded background with 12dp corners. The retry button `mRetryBtn` sits in a `RelativeLayout`, 104×46dp and centred horizontally. Its layout params, though, are held in a variable called `cancelBtnLayoutParams`. That name is probably left over from a dialog with a cancel button, and it misleads anyone reading the file. The private constructor's `flag` parameter is passed straight to `Dialog`'s cancelable argument, and the name says nothing about that.

I will rename `cancelBtnLayoutParams` to `retryBtnLayoutParams` and `flag` to `cancelable`. I will drop the `(float)` casts on `dp2px` for `dp4` and `dpto12`, and pass the `ViewGroup.LayoutParams` directly to `setLayoutParams` instead of going through `layoutParam`. Plain assignment to `float` has to compile without the cast. So `dp2px` probably already returns `float`, which would make the cast a no-op, but I will check its signature. The `(int)` casts on sizes and padding stay, because they truncate to the integer pixel counts the layout APIs expect. I am keeping everything local and not pulling shared pieces into a helper, because the other dialogs are being cleaned up one at a time in the same style.

The main edge case is the ordering described in the comment on `dp4`. Field initializers run before every constructor body, so `dp4` is set before `setContentView(getCustomContentView())` builds the retry button. Removing the cast does not move the initializer, so that comment still holds. The renames are private or local, so no callers outside the class are affected. `EuExitDialog` gets the same treatment, and there the button variables were actually swapped against their labels. I still need to look over the rest of the project for the same pattern.

Behaviour should stay the same. A test should confirm that the content view is still 320×190dp with 20dp padding and 12dp corners. It should also check that the retry button is still 104×46dp, centred horizontally, with 4dp corners, and that the cancelable constructor still makes the dialog cancelable or not as requested.